The launch screen code carries clutter that makes it harder to read and trips IDE and lint warnings. The agreement checkbox view is looked up twice in a row. Several places also cast results that already have the right type: the saved login URL read through the stored-object helper, and the update dialog's cancel and OK buttons. I want this tidied so each view is found once and no needless casts remain. Launch, update-dialog and login behaviour must stay exactly as they are. The other dialogs and login config in the SDK should get the same tidy-up.

When the launch activity binds its views, it looks up `checkView` inside `agreement_layout` twice, one call right after the other, with the same id. The second call just overwrites the first with the same view, so it does nothing. Elsewhere, the three places that read the cached login URL all write `(String) Utils.getObjectByKey(LOGIN_URL, String.class)`. The update dialog's `onBuildChildView` casts `view.findViewById(...)` to `Button` for both the cancel and OK buttons. None of this is wrong at runtime. It is noise, and the IDE flags it as redundant.

The casts are redundant only if the called methods already return the target type. `findViewById` is generic on current Android and infers from the assignment. I still need to check that the compile SDK in this module is high enough for that. For `Utils.getObjectByKey`, the class argument suggests a generic signature that returns the type it is given. I have to confirm the signature in Utils before dropping the `(String)` cast, because if it really returns Object, the build breaks. I prefer removing the casts over suppressing the warnings or adding a wrapper. The typed call is already there, so the cast adds nothing.

The same cleanup applies across the SDK. LoginDialog, BindingPhoneDialog and RealNameAuthDialog cast their `findViewById` results the same way, except BindingPhoneDialog's `otherLayout` lookup, which has no cast. LoginConfig's `isAgreeChecked` casts the `Boolean` result to `boolean`. Without the cast, auto-unboxing still happens, and a null would still throw inside the existing try block and fall back to `false`. The Kotlin JsOperation casts `context` to `Activity?` when calling the battery and brightness utils. Those casts go away if `MainActivity?` is accepted directly, which it should be, since MainActivity is probably an Activity subclass. Its then-unused `Activity` import goes with them. The battery and brightness replies can also drop their throwaway string temporaries.

Behaviour must not change, and that is what a test should hold. The project must compile cleanly. The launch flow must still call `weiChatLogin()` when a login URL is cached and take the other branch when it is null. The forced-update case (status "must") must still hide the cancel button and set `canLogin` to false. The agreement checkbox must still respond after the duplicate lookup is gone.